Submitting a score from the score screen currently freezes the phone. The network upload runs right inside the key press handler, so the screen stops updating and no other keys respond until the server answers or the request fails. On a slow connection this looks like a crash. The upload should run in the background while the screen keeps drawing, and should still end in the success, rejection or error screen as it does now. Separately, presses of the two soft keys (key codes -6 and -7) are ignored by the screen, and they should be accepted like the other confirm keys.

When the user confirms in the upload state, the key handler repaints, calls `serviceRepaints`, then checks that `user` and `code` are non-empty. If they are, it calls `HttpUtil.httpGet` with the URL from `ScoreClient.buildUploadUrl` and sets `state` to 5 when the response is "1000", to 6 for any other response, and to 7 on an exception. Empty input also gives 6. All of this happens inside the key event, so the event thread is stuck for the whole HTTP round trip and nothing repaints. The filter near the top of the handler has a second problem. It compares `actualCode` with -6 and -7, but those are raw soft key codes, not game actions. So those two tests do nothing, and a soft key press probably gets filtered out by the early return. Comparing `keyCode` instead lets the soft keys through.

The fix is to move the validation, the request and the state changes into an anonymous `Thread` started from that branch of the handler, then `break` at once. I could instead hand the work to the class's own `run()`, since it already implements `Runnable`. But that method probably drives the animation or repaint loop, and putting a blocking call there would stall painting in the same way. A short-lived thread for just this request keeps that loop intact. The logic and the resulting states 5, 6 and 7 stay the same.

The anonymous class reads `user`, `code`, `host`, `product`, `deviceId`, `version`, `signature` and `extra`, and it writes `response` and `state`. I still need to check that these are all fields and not locals, because a plain local would not compile here. The worker thread now sets `state`, so I need to confirm that the paint loop repaints on its own and picks up the new state, since the thread itself never calls `repaint`. I also need to check what `state` holds while the request is running. If a second confirm press can land in the same case, it would start a second upload.

Tests should check three things. A press of key code -6 or -7 is no longer dropped by the filter. The key handler returns before the HTTP call finishes. Once the thread completes, `state` ends at 5, 6 or 7 under the same conditions as before, including 6 when user or code is empty.